The menu and click listeners that build Intents are full of explicit casts such as (Class<?>) on activity class literals, and similar redundant casts appear elsewhere. They add noise and hide the real intent of each call. They should be dropped without changing behaviour.

In MainMenuItemListener, the history item and the guide item each build an Intent with the activity class cast to Class<?>, as in (Class<?>) RecentLisActivity.class and (Class<?>) OnBoardingActivity.class. A class literal is already a Class, so the cast does nothing except clutter the line. I'm removing it and leaving everything else as it is: the analytics event, the "isHistory" and "isFromMain" extras, and startActivity. The Intent constructor resolves the same way without the cast, so the behaviour stays identical.

I'll do the same cleanup in the other listeners, the callback dispatcher and the conversation adapter so the style matches. Those spots probably depend on generic types being declared properly, so dropping a cast there only works where the declared type already matches. A compile check is the main test. Beyond that, tapping history and guide should still open the same screens with the same extras.